The ecard payment screen still reads its payment parameters through the old accessor names for the title, session and start URL. The other web-link screens already read their parameters through the shared names, so this screen is out of step and probably will not build. It needs to read the same values through the current names.

Today `createTitleBar` builds the `WebLinksConfig` from `getTitle()` on the `ChannelPaymentSource` params. `loadStartUrl` loads `startInfo.url`. `setupEcardPay` passes `getAppId()` and `getSessionId()` into `LoginRequestTask` with `ECARD_PAY` and the `refer` value. The sibling activities (`SetRealnameActivity`, `SetRelatedMobileActivity`, `SetRealnameNativeActivity`) now read their params through `getSource()`, `getAppId()` and `getChannel()`. This screen has to follow that vocabulary: `getSource()` for the title config, `payChannel.url` for the start page, and `getChannel()` as the second login argument. I could keep compatibility aliases on the params class instead. I prefer to migrate the caller, because aliases would leave two names for one value.

The casts, `setBackButton(true)`, the `ECARD_PAY` login type and `setRefer(refer)` stay as they are. The comment inside `loadStartUrl` still mentions `startInfo` and probably needs a look. Like the old field, `payChannel` is dereferenced without a null check. A test should confirm three things:
- the title config receives the source value;
- the loaded URL is `payChannel.url`;
- `LoginRequestTask` gets the app id and the channel, with `ECARD_PAY` and the same refer.